The insert-or-replace method for saving a user's reaction to a message compiles a SQLite statement on every call and never releases it. Over many saves this leaks native statement resources. Each compiled statement should be closed after use, whether the insert succeeds or throws.

Right now the `call()` inside `CoroutinesRoom.execute` compiles the INSERT OR REPLACE into `saved_mg_user_reactions` and binds `messageId`, `userId` and `value`. It then runs `executeInsert` inside a transaction, and `endTransaction` sits in a finally block. That finally handles the transaction but nothing ever calls `close()` on the `SupportSQLiteStatement`. So every reaction save leaves a compiled statement open until it is finalized, if it ever is. The leak grows with how often users react.

I'll wrap the existing transaction block in an outer try/finally that closes `compiled`. That way the statement is released on success, on a failed insert, and when `beginTransaction` itself throws. I'm keeping the statement per-call rather than caching a shared one, because a shared statement would need synchronization and lifecycle handling I don't need here. I'll declare `throws Exception` on `call()` to match the `Callable` contract now that more can happen in cleanup. A test should check that the row is still upserted and the returned row id is unchanged, and that the statement is closed even when the insert throws.